Several store tests each build their own node registry for a single-node test setup. One test defines a nested subclass with cluster name "test", while others use anonymous subclasses that are configured by hand rather than created the way the platform creates registries. The tests should share one reusable way to get an unstarted registry for node "node" of cluster "cluster", built from a configuration the way the platform does it. This removes duplicated boilerplate and keeps the tests consistent.

Right now this test declares a nested `Services` class extending `LocalServiceRegistry`. It hard-codes instance "node" and cluster "test". The test makes a `UrlConfigurationManager` from the configuration and calls `createRegistry(Services.class, conf, null)`. Other tests do something similar in a worse way: they subclass `LocalServiceRegistry` anonymously, then call `confMgr.configure(registry.getClass(), conf)` themselves. That does not match how the platform creates registries. The same snippet is copied in several places.

I'll add one public registry class in the registry package. It will have a static factory that takes a `Configuration` and goes through `createRegistry`, so every test gets its registry the platform way. I'm using a named class, not a shared helper that builds anonymous subclasses, because `createRegistry` needs a class it can instantiate. That is also why this test already had a nested public class. The factory returns the registry unstarted, so callers can still call `setModelFactoryRegistry(models())` before `start()`.

One edge case: this test's cluster name changes from "test" to "cluster". I believe nothing in this test depends on the cluster name, but I still need to confirm that. After the change, the imports of `ConfigurationException`, `LocalServiceRegistry`, `UrlConfigurationManager` and `Registry` are no longer needed here. The `Map` import probably is too, unless it is used somewhere else in the file, so I need to check. The two other tests switch their field type and setup the same way, and one of them drops its `Map` import. The existing tests, run unchanged, are the check that each registry still starts and provides its services.